The success-screen binding inflater uses its own descriptive local names (root, missingId, imgAvatarSuccess, lottieCall and so on), while other binding inflaters in this codebase probably use a plainer, type-based style. This makes the class read differently from its neighbours and harder to compare or diff against them. Rename the locals, the third inflate parameter and the comment that refers to the ID tracker so they follow that shared style. Behaviour must stay exactly the same: same lookups, same order, same exception text, same attach handling.

Right now `inflate` casts its three arguments to a LayoutInflater, a parent ViewGroup and a Boolean. It inflates `R.layout.fragment_success` unattached and adds the view to the parent only when `attachToParent` is true. Then it walks a long nested chain of `f_2.w` lookups. Before each lookup it stores the ID it is about to check in `missingId`. If every required view exists, it returns a `SuccessBinding` built from the root cast to ConstraintLayout and ten kept views. If any lookup returns null, control falls through to the bottom, which resolves the resource name for `missingId` and throws a NullPointerException that starts with "Missing required view with ID: ".

The logic is fine. What I want to change is that the names here are hand-chosen and descriptive, which probably sets this class apart from the other inflaters it sits beside. I still need to check the sibling classes to confirm their exact style. My plan is to name locals after their types, numbered when a type repeats: `roundedImageView`, `roundedImageView2`, `imageView` through `imageView5`, `lottieAnimationView`, `lottieAnimationView2`, `textView`. The inflated root becomes `viewInflate`, the ID tracker becomes `i`, and the Boolean parameter becomes `obj`. It is unclear why only the third parameter gets renamed while `p0` and `p1` stay. I'll confirm against the neighbours rather than guess.

The main risk in a rename this mechanical is the argument order of the `SuccessBinding` constructor. The descriptive names made it obvious that avatar, back, back-home, firework, flash alert, preview background, theme, call Lottie, cancel Lottie and ringtone title go in that order. With type-based names I have to map each one carefully: `roundedImageView` is the avatar and `roundedImageView2` is the preview background. The five `imageView` variants follow the lookup order of imgBack, imgBackHome, imgFireWork, imgFlashAlert and imgTheme. The two Lottie views are call and then cancel. Mixing up two ImageViews would still compile and would quietly bind the wrong view, so I'll check every position by hand.

The views that are checked but not kept (imgBg, the five stars, linearLayout, textView5) get no local at all. Their null checks must stay, because the existing comment says removing them still has to make inflation fail. The comment explaining the ID tracker has to be updated to name `i`, or it will point to a variable that no longer exists. The other comments stay accurate as written. The one about the already-attached view on the throwing path and the one about the ConstraintLayout cast describe behaviour that does not change.

I'm deliberately leaving some things alone. The lookup order decides which ID appears in the exception, so it stays. The exception type and message prefix stay. The `p_2.i("p0", inflater)` check keeps its string "p0", since that string names the parameter for the check and has nothing to do with local naming. A null parent with `attachToParent` true still fails at `addView`. Also, when attaching is requested and a view is missing, the root is still left attached before the throw. None of that is part of this task.

For tests, the important thing is that every SuccessBinding field still holds the view with the matching ID. Tests should check each field against its ID in a successful inflation, because that is exactly what a transposed argument would break. There should also be a test that removes a single required view, including one of the discarded ones such as a star, and checks that the message names that ID. Finally, a test should confirm that the view is added to the parent only when `attachToParent` is true.